Several job tests set up a signed-in user by hand before the app starts. Each one installs the test key store, builds the app's auth storage from shared preferences and stores a token. This repeats across files and drifts easily. The tests should share one way to start signed in with a given token.

Right now BadDebtJobTest's blockedUserCallsTheHelpdeskOfTheirCountry calls TestKeyStore.install(), then builds AuthStorageImpl from AppModule().provideSharedPreferences(app) and stores "token-dirk". LogOutJobTest and DeveloperModeJobTest repeat those same three steps. Those two also keep the storage object so they can store an AuthState afterwards. I'll pull the setup into a shared features.signedIn(token). It installs the key store, builds the real storage from the application context, stores the token and returns the storage. Returning the storage matters, because the tests that also store an auth state keep working that way. BadDebtJobTest just ignores the return value.

Order matters. The key store has to be installed before the storage is built, and the token has to be stored before startAppBackend and the activity launch, so the helper keeps that order. In this file the imports of AuthStorageImpl, TestKeyStore and AppModule go away. The app variable stays, probably for later use in the test. The test should still show the helpdesk flow running with the token already in place.